In the VAST model classes, fields carry single-letter names such as `a`, `b` and `d`, which makes the code hard to read and review. Give them descriptive names so the ad-parsing model can be understood and maintained, without changing behaviour.

In `c_2`, the only field is a list of `b_2` creatives named `a`. The constructor parameter is already called `creatives`, so the intent is clear. But every use of the field reads as `this.a`, and that name also collides visually with the public accessor `a()`. This happens in the constructor, the accessor, `equals`, `hashCode` and `toString`. I rename the field to `creatives` and update each of those spots.

The public method name `a()` stays as it is, because callers elsewhere probably depend on it, and renaming methods is a separate and riskier step. I'm doing the same kind of rename in the sibling model classes `b_2`, `e_2` and `g_2`, where the fields become `id`, `mediaFiles`, `url`, `type`, `json` and so on. The field is private, so nothing outside the class needs to change for this one. A test should confirm that `equals`, `hashCode` and `toString` still behave the same for equal and differing creative lists.